The code that turns a platform GenericDocument into our own document builder is very hard to read. The builder, its inner parcel and their fields and setters carry opaque one-letter names. The embedding helper refers to what looks like the same builder under unrelated names ("session", "registry"). Even the comments have to mention fields like "h". Please give the builder, the parcel, their fields and their setters meaningful names everywhere they are used. Conversion must behave exactly as it does now. The goal is only that the next person can follow and safely change this path.

Right now PlatformApiHelper builds a document by creating a v62 from the namespace, id and schema type. A negative score goes to ErrorReporter.throwIllegalArgument before any property is copied. Otherwise the score goes into builder.a.f, the TTL is set through f(), and the creation timestamp is written into a.d. Each platform property is then copied across. The reserved "$$__AppSearch__parentTypes" property goes into a.h, or the method returns null if it is not a String[]. String, long, boolean and nested document arrays go through e, d, b and c. Double arrays and byte arrays first call the static g to check the name and then write a PropertyParcel straight into the a.g map. Embeddings go to EmbeddingUtils.putEmbeddings. The result comes from builder.a().

None of that is wrong. The trouble is that no reader can tell that f is the score, d the creation time, g the property map and h the parent types without tracing every use. The single letters are reused with different meanings: d() on the builder is the long setter, while d on the parcel is a timestamp. EmbeddingUtils makes it worse. It names its parameter type Session, calls Session.checkName, and writes into session.registry.embeddings, although it is handed the same builder object. Its doc comment even talks about a "session registry".

I want to rename the types and members rather than just add comments. The existing comment that points at "docAttr.h" shows that comments only repeat the opaque name. The builder becomes AppSearchDocumentBuilder with a parcel field of type AppSearchParcelBuilder. The parcel gets score, properties, creationTimestampMillis and parentTypes. The setters become setTtlMillis, setPropertyString, setPropertyLong, setPropertyBoolean and setPropertyDocument, plus validatePropertyName and build. EmbeddingUtils moves onto the same names and writes into parcel.properties. That makes it visibly obvious that embeddings land in the same map as the double and byte-array properties.

This has to be a rename only, so control flow stays exactly as it is. That covers the negative-score branch, the null return for a badly typed parent list, name validation before the direct map writes for double[] and byte[][], and the per-index null check on byte arrays. Every other caller of v62, x62, Session and EmbeddingRegistry across the project needs updating in the same step, or it will not compile. I still need to search for those callers, and I also need to check whether Session and EmbeddingRegistry are used anywhere for something other than this builder before folding them in.

Tests should pin down current behaviour so that the rename is provably neutral. Round-trip a document carrying score, TTL, creation timestamp, parent types and one property of each supported kind, embeddings included where the feature is supported, and compare every field. Also assert that a negative score still throws, that a non-String[] parent list still yields null, and that an invalid property name is still rejected on the double, byte-array and embedding paths.